Every group of test steps has its own way of reading the last toast: ShopSteps.toast, AccountSteps.toast, ServiceSteps.toast, MemberSteps.toast and MiscSteps.lastToast. That is five names for one job, so each suite writes it differently, and any fix to the toast lookup has to be made five times. Tests should use a single shared toast read instead.

In PayTest, the toast text is read through ShopSteps.toast(). Sometimes that call sits inside ShopSteps.awaitValue, which waits for "您还未安装微信客户端" or "支付被取消". Sometimes it is asserted directly, as with "支付成功！". The other suites do the same job through their own steps objects, and MiscSteps even calls it lastToast. Reading the latest toast is not about shops, accounts or services. It belongs with the other screen-level helpers in Screens: click, until, settle, follow and dialog. So I'm moving it to Screens.toast() and pointing every caller at that one place.

The call sites otherwise stay as they are. The awaitValue wrappers, the Screens.until polling in MessageDetailTest, and the Thread.sleep(600) pauses between repeated taps are all kept. MessageDetailTest compares the result to null, so the shared version has to return null when no toast has appeared, as lastToast probably did. I still need to check whether the per-domain toast helpers behave identically before I delete them. For example, do any of them settle first? The existing assertions, with their exact message texts, already test the shared helper, so no new test is needed.